The static flag that tracks a pending interstitial request in InterstitialAdImplementation is misspelled "Intersitial". This makes it harder to search for and invites mismatched spellings in new code. The same typo is in the parallel ad class, and other misspellings sit in nearby ad code. The names should be spelled correctly, and ad behaviour should stay exactly as it is.

At the moment, showInterstitial sets sIsWaitingToShowIntersitial to true and then calls showInterstitialInternal. That method checks the flag and, if isInterstitialReady() is true, clears the flag before calling IronSource.showInterstitial(), so each request shows at most one ad. stopInterstitial clears the flag. The logic is sound and only the identifier is misspelled. The fix is to rename the field to sIsWaitingToShowInterstitial in its declaration and in every read and write. No other logic changes.

The field is private static, so the rename stays inside this class. Any other use of the old name in this file probably sits in listener callbacks, and a full search has to cover those as well. AdImplementation has its own field with the same typo, and I rename it the same way to keep the two classes consistent. While I'm in these files, I also fix the nearby spellings listenForDLBGRant and inflator. No behaviour changes, so a successful compile is the main check. A test could confirm that showInterstitial followed by stopInterstitial still stops a pending ad from being shown once one loads.